Several tests make a file in the "demo" test project read-only, and later writable again, by repeating the same few lines of resource-attribute handling. This duplication clutters the tests. I want one shared test helper that toggles a named demo file's read-only state.

Right now MdModelModuleChangerTest and MdEditorTest each fetch the file through TestData.file, read its ResourceAttributes, flip setReadOnly and write the attributes back. MdEditorTest even keeps the attributes object alive so it can clear the flag later before saving. That is four lines to make the file read-only and two to make it writable again, plus IFile and ResourceAttributes imports in each test. TestData already resolves files by name in the "demo" project, so a static setReadOnly(name, readOnly) belongs there next to file(name).

The helper reads fresh attributes each time instead of reusing a cached object, so a later call that makes the file writable again does not depend on state held by the caller. It declares throws Exception, which fits how the callers already run. getResourceAttributes can return null if the file does not exist. I don't guard against that, since test files are expected to exist and a failure there should be loud. The call sites then shrink to one line and drop the unused imports. MdEditorTest should still show that a save fails while read-only and succeeds after it is reset.